Quick successive card selections on the card detail screen are silently lost: only the last selection in a quick burst gets validated and saved. Setting the selection flow up a second time can also fail. Every selection should be validated and written, in the order it was made.

Right now CardDetailViewModel turns the `selections` channel into a flow with `consumeAsFlow()` and runs it through `debounce(50L)` before `flatMapMerge(1)`. The comment there promises that each selection is validated and written before the next is taken, in arrival order. Debounce breaks that promise. Any selection followed by another within 50 ms is thrown away, so fast taps lose writes. `consumeAsFlow()` also allows only one collection. If this setup runs again, for example when the deck changes, collecting it a second time probably throws.

I'm dropping the debounce entirely rather than shortening it. Any debounce window drops elements, and concurrency 1 already gives back-pressure and ordering. I'm switching to `receiveAsFlow()` so the flow can be collected again. The catch is that multiple active collectors would split elements between them, so I still need to check that only one collection is live at a time. I'll keep the `throttledFlow` name as a plain alias to keep the change small, and update the imports. A test should send several selections back-to-back and assert that all of them are validated in order. It should also collect the flow a second time without an exception.